The start screen talks to the consent library and the AdMob interstitial through single-letter methods such as d(), a(), b() and c(). Nobody can tell what they do without guessing. The comments even hedge, for example "b() is treated as the AdMob loaded check". This makes the consent and ad flows hard to review, and the code probably won't line up with the libraries' documented API.

The calls should use the libraries' named methods instead. The GDPR button, the consent form, and the interstitial-before-exit behaviour must all work exactly as they do now. The surrounding comments should state plainly what each check does.

Today the activity does four things through single-letter calls. It shows the GDPR privacy button only when ConsentInformation.getInstance(getBaseContext()).d() is true. loadConsentForm builds the form with a builder chain of .c().b().a() and then calls consentForm.a(). showConsentForm calls consentForm.b(), and only when the form exists and the activity is not finishing. In the two interstitial paths, adMobInterstitial.b() decides whether an ad is ready and c() shows it.

From the way each call is used, I read them as follows. d() is isRequestLocationInEeaOrUnknown(). The builder chain is withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and build(), followed by load() on the form. The form's b() is show(). On the interstitial, b() is isLoaded() and c() is show(). I could keep the letters and add better comments, but the existing comments already show that this leaves readers guessing. Calling the named methods makes the code say what it means, so I'm swapping the calls one for one.

The surrounding logic stays as it is: the null checks, the !isFinishing() guard, and both exit branches. A loaded ad is shown, or the exit intent is queued as a pending intent with request code 5 when the ad is loaded. Otherwise the intent starts directly or launchPendingIntent runs.

The same naming has to change in related code. ConsentStatusListener implements the library's update-listener interface with methods named a(...). Those methods must become onConsentInfoUpdated and onFailedToUpdateConsentInfo, or they probably won't override anything once the named API is in use. Its UNKNOWN branch uses the same EEA check. The editor activity uses the same interstitial calls, a lettered AdSize constant and lettered sticker APIs, so those need the same treatment.

A test should pin down four things. The GDPR button is visible exactly when the EEA-or-unknown check holds. The consent form offers both ad options and is shown only when the activity is not finishing. On exit, the intent is queued behind a loaded ad and started immediately otherwise.